Load tasks report more than they should. A fan-out space whose entries all load reports "loaded" more than once. After a banner refresh, its load can count failures left over from an earlier run. An IronSource entry that has already failed to show twice is skipped without counting as a failure, so a fan-out may never conclude. A refreshed banner is also reloaded again when its old ad closes. Each load run should report exactly once, using only its own results. Background pauses, from screen-off or UI-hidden, should stop banner refreshes with no extra events.

In BaseLoadTask, run() only calls mAdSpace.loadStart(). It does not reset loadCount and has no guard, so finish() can run more than once for the same run. In a fan-out, each entry that succeeds can end the task. A task that is run again, such as a banner on refresh, keeps the failures counted in its earlier run. The IronSource check sits before the listener registration in load(index) and simply calls load(index + 1). For a fan-out, where the task waits for every entry to answer, that entry never answers, so the count cannot reach the total. getSuccessPlatformAndDeleteListener stops removing listeners at the first available entry. Later entries keep the task registered and can call back into a finished task.

My plan is to reset loadCount and add a volatile isFinished flag at the start of each run(), and to make finish() return early once that flag is set. I will move the IronSource skip after addPlatFormAdListener and have it report onPlatformAdFailedToLoad with PLATFORM_IS_NOT_ENABLE. The skipped entry then goes through the same failure path as any other, and the subclass decides what comes next. In the pre_load branch for action 2000, an entry that is not preloaded also needs its listener removed, or a later load of that entry reaches this task. The success lookup should release every entry, not only the ones before the winner. The code also suggests a simpler route: drop the IronSource skip from fan-out counting and special-case it in the fan-out subclass. I prefer reporting a failure because it keeps both sequential and fan-out tasks correct through one path.

The close path needs a change too. ForAdPool.loadOnClose always calls load with ACTION_CLOSE_LOAD. When a refresh replaces a banner that is still on display, the close of the old ad therefore starts a second load. It should skip the load while the space isDisplaying(). A real hideBanner should still reload, because the space is no longer displaying by then.

On the lifecycle side, the banner must pause on screen-off and stay paused if UI-hidden follows. The second pause should keep the first one's record rather than overwrite it. The screen-off receiver is only registered when the host is on top of its task, so TestSdk.start has to set the ActivityManager's running tasks with the host as topActivity. ForadsApplicationTest then swaps its order: screen-off first while the host is on top, UI-hidden later. The refused-display case in AdListenerManagerTest, which keeps the showing ad's start time, needs a look as part of the same work.

In LoadTaskTest, I'll add an ironsource platform to PLATFORMS and a small count(event) helper. The fan-out test gains a second pangle entry. It waits until that entry's state is also LOADED, sleeps briefly to let late callbacks arrive, and asserts that "loaded:fo" appears exactly once. The display test becomes a fan-out of pangle plus ironsource, with setShowFailNum(2) on the IronSource entry. It asserts that the events are exactly "loaded:later" then "displayed:later". That pins down both the IronSource failure counting and the single finish.

The banner test becomes a fan-out with a failing "nosuch" entry ahead of unityads, so a stale failure count would show up. It sends ACTION_SCREEN_OFF and then, through an assertNothingFor helper, UI-hidden, and expects silence for a few seconds. After returning to the foreground, it asserts exactly one "loaded:banner". Then hideBanner must produce both a close and a reload, followed by a quiet period. Finally the banner is shown again and sent to the background, and its single refresh chain must stay quiet. The edge cases I'm guarding are a success arriving after finish, two pauses in a row, and a close that comes from a refresh rather than a hide.